The native radio does nothing useful. The channel list never loads. Every connection error forces a token renewal, even a plain network drop. Talk and alert notifications never appear, because every incoming event looks like it came from me. Requests also go to a doubled-slash path when the configured voice URL ends in "/". The radio should read the server's replies and the session token properly. It should notify me when someone else talks or sends an alert, ignore my own traffic, and renew the pass only on real authentication errors. It also needs to build correctly against the notification helper, which takes a Long channel.

Most of the lookups in RadioNativo use empty keys. The channel list reply is checked with optBoolean(""), which is false for any real reply. So every fetch just logs the «motivo» line and the canales map never fills, and each entry's id is read with optInt(""). idDelPase splits the token with an empty delimiter set, so it probably yields a single piece. Then partes[1] throws, runCatching turns that into 0, and even a successful decode would read optInt("", 0). So yo is always 0.

In alInicio and the alert handler, the sender comes from d.optJSONObject("")?.optInt(""), which is null, so de ends up 0. In alAudio and alFin, optInt("") also gives 0. Since yo is 0 too, de == yo holds and every handler returns early. The radio never plays or shows anything, and nombreDe gets a null object too. The connection-error check uses cat.contains("", true), which is always true, so every error category calls renovarYRearmar. The URL uses trimEnd with no characters, which trims nothing.

The fix is to use the field names the server actually sends. Those are "ok", "canales" and "id" for the channel list. Events carry "de" as an object with "id" on start and alert, and "de" as a plain int on audio and end. The JWT payload's user id is "id". The token splits on '.', the URL trims '/', and the third auth keyword is "unauthorized", next to "token", "auth" and "expired". I'm keeping the existing structure rather than introducing a shared key table. The bug is in the literals, not the shape, and the code already mixes an object-shaped "de" with an int-shaped "de", so one helper would hide that difference. A small extractor for the start/alert sender is tempting, but the two inline expressions are clear enough.

Edge cases: if the token is malformed or lacks "id", idDelPase still falls back to 0. Then yo is 0, and a sender whose id can't be read (also 0) is treated as me and skipped, which is acceptable. Channels with id <= 0 are still skipped. The alert path keeps its rule that a silenced channel is skipped unless panico is true. With real ids flowing in, alFin's check that the channel and sender match the current habla now means something. The "auth" check already matches "unauthorized" case-insensitively, so adding it is harmless and makes the intent explicit.

AvisoRadio.mostrar and mostrarAlerta take canal as a Long and derive the notification id from canal % 100. So the call sites need canal.toLong(); the int from the event won't compile otherwise. UbicacionService has the same empty-argument trimEnd and empty keys in estadoJson ("on", "at"), so it gets the same treatment. Other places probably share the pattern and still need a look.

Tests should pin down several things. idDelPase should return the id from a hand-built JWT and 0 for garbage. A canales reply with ok true should populate the map and skip non-positive ids. A start event from another user should reach AvisoRadio, and one from yo should not. Audio and end events should use the int "de". An "expired" or "unauthorized" category should trigger renewal, and an unrelated network category should not. A voice URL with a trailing slash should produce a single slash before /voz/radio/canales.